SingleSubscriptionFlowManager types its subscription, and the source passed to setSource and buildInfo, with a project-local channel type. This should be the standard kotlinx coroutines send-channel type, so the manager takes the channels callers actually hold. Warning and replacement behaviour stays as it is.

Right now SingleSubscriptionFlowManager stores its subscription as a ChannelSink. It also takes a ChannelSink in setSource and in buildInfo. buildInfo reads the existing subscription, and when a second source that is not equal to it arrives, it only logs a warning before the newer one takes over. setSource clears pendingValue and pending. None of this depends on the concrete channel type. The only uses are a null check and equals, so moving to kotlinx.coroutines.channels.SendChannel changes the signatures and not the behaviour.

Related classes are moving the same way: StateChangeHandler to MutableState, TaskRunner to CoroutineScope and BuildersKt.launch. So I am using the library type and not keeping a wrapper or adding an adapter. Both methods carry @Override, so the matching declarations in BaseRenderer probably need the same parameter type, and that still needs a look. Every caller that passes a ChannelSink needs checking too. I am also importing SnapshotKt and CollectionsKt, which the rest of the file probably uses. A test should confirm that a second, different SendChannel logs a warning and replaces the first, and that the same channel passed again does not warn.